Cancelling the "Change Installation Folder" chooser does not reliably leave the folder alone. If a folder is highlighted in the chooser and the dialog is then cancelled or closed, that folder is still taken as the new installation folder. Only a folder the user actually approves should replace the current one. A cancel must keep both the displayed path and the stored directory unchanged.

Right now ActionHandler opens the JFileChooser with showOpenDialog and throws away its return value. It then decides whether the dialog was cancelled only by checking whether getSelectedFile is null. That check misses a common case. Highlighting a folder sets the selected file, and cancelling or closing the dialog does not clear it. So the handler goes on as if the user had approved. The correct signal is the option that showOpenDialog returns. I will keep that value and return early unless it equals APPROVE_OPTION. I will also keep the null check, because an approval with nothing selected still has no usable folder. Looking only at the selection cannot work here, since the selection is the very thing that survives a cancel.

The test in WindowTest should run this through the real button. It clicks "Change Installation Folder", waits until the dialog holding the JFileChooser appears, and then, on the event thread, sets the selected file and calls approveSelection or cancelSelection. The chooser runs a modal loop, so I queue one more empty invokeAndWait afterwards. That way the button's handler has returned before anything is asserted. The test first approves one folder and checks that the text field and Window.getDirectory both report it. It then highlights a second folder and cancels, and checks that both still report the first folder.